The profile pager adapter extends a base class named z_2 and overrides methods named q and c. None of these resolve against the real androidx fragment API, so the adapter doesn't build or wire into the pager properly. It should use the real state-saving pager adapter API so profile pages load and count correctly.

ProfilePagerAdapter currently imports androidx.fragment.app.z_2 and extends it. Its page factory is q(int position) and its count is c(). The meaning of those names is unclear, and nothing in the androidx fragment library matches them. The @Override annotations therefore probably fail, and the pager never calls these methods through the contract it expects. I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. That keeps the existing bodies as they are, including the UserPrefs.init call and the ordering the comment warns about, where the session customer name is set before profile fields are read. I'd rather not pick a different adapter base, because the sibling CaresPagerAdapter gets the same treatment in this change.

Any other callers or subclasses that reference q or c still need checking. The constructor's super call should also be checked against FragmentStatePagerAdapter's signatures. A test should confirm that getCount returns fragmentCount. It should also confirm that getItem produces the page for a given position with the session customer name already set.